The view-binding class for the player's top bar calls Butter Knife helpers by unclear one-letter names. It uses Utils.c to cast the back, menu, sing and TV buttons, and Utils.b to look up the video title. Right next to these it uses the descriptive Utils.findRequiredView. This makes the binding hard to read and does not match the rest of the code. I want this class, and the other binding classes that look the same, to call the helpers by their real descriptive names so each binding's intent is clear.

Right now PlayerTopView_ViewBinding mixes two styles. Each clickable control (back_btn, menu_btn, sing_btn, tv_btn) is found with Utils.findRequiredView and then passed to Utils.c along with its id, a field description and ImageView.class. The marquee title video_name comes from Utils.b with the source view, its id, a description and MarqueeTextView.class. From the arguments, c probably casts an already found view to the given type, and b probably does the required lookup and the typed cast in one step. Those are the roles of castView and findRequiredViewAsType in Butter Knife's Utils. Whether Utils currently resolves c and b to those methods still needs a look, but the argument shapes fit.

The fix is to rename the calls, not to rewrite the binding. I keep the same arguments, the same ids, the same description strings and the same order. I keep the saved click views (backBtnClick, menuBtnClick and the others) and the DebouncingOnClickListener setup as they are, so unbind and click behaviour do not change. I could instead collapse the findRequiredView plus cast pair into a single findRequiredViewAsType. I don't, because the untyped view is also needed for the click listener and the stored click reference, and that two-step form is the normal one for bound click targets.

Other binding classes use the same short names and need the same treatment: the search top controller, the audio list, the subject detail and the cache activities. The subject detail class goes further. It imports butterknife.internal.a_2 and c and must switch to DebouncingOnClickListener and Utils. A build check that nothing still calls the single-letter helpers should pin this down. A test can inflate the player top view and confirm that each field binds to the right type and that each button still calls onAction.